The tip amount in the Uber view model is exposed as a publicly mutable field that screens read directly. Outside code should only read the tip, with changes going through the view model. The tip dialog must still prefill with the saved tip, and submitting must still send it.

Today TipDialog observes `viewModel.tipAmount` directly, and `submitTip` reads `tipAmount.value` too. Because the field is open to every caller, any screen can write it, not only the view model. I want the view model to own the state and hand out a read-only accessor, the same way the new phone number dialog reads `getPhoneNumber()`. Both TipDialog and `submitTip` then read through `getTipAmount()`. I expect the accessor's type to be a nullable-String LiveData. If so, even with an initial of "", `observeAsState` yields a nullable value, so the local `tipAmount` state needs `?: ""` to stay a non-null String for the text field.

The key-less `remember` still copies the observed tip only on first composition, so later view model updates do not overwrite typed input. The old `tipAmount` name in that comment may need refreshing. Other callers of the old field still need a look. Tests should cover three things: the dialog prefills with a stored tip, the dialog starts empty when the value is null, and `submitTip` still sends 0.0 for a missing or non-numeric tip.